ChatButtonFragment no longer compiles. Several of the classes and helpers it uses now live in different packages: the chat handler, the scroll callback, the button click listener, the input height loader and the Rx subscribe helper. AppSession also now exposes the current user as a property rather than a getter. The fragment needs to build against the current locations and API, with its behaviour unchanged, so the chat input module compiles again.

The fragment imports ChatHandler and ChatScrollable from `callback`, ButtonClickListener from `listener`, InputHeightLoader from `loader`, and subscribeObservable from `rx`. None of those packages are where the types are declared now. The sibling input fragments are being pointed at the same targets. ChatHandler comes from `com.evnetra.hellobot.chatroom.utils`, ButtonClickListener from `app.chat.gift2`, InputHeightLoader from `com.evnetra.hellobot.chat_input.util`, and subscribeObservable from `app.common.util`. ChatScrollable goes to `app.audio`, which is where SpacingItemDecoration now resolves as well. Some of these package names look odd, but I follow where the declarations are rather than moving classes around, because moving them would ripple into every other consumer.

The other fix is in onButtonClicked, where `AppSession.getUser()` is called. AppSession now exposes `user` as a property, so this call becomes `AppSession.user`. The coin check that follows, `user.totalHeart >= coin`, stays exactly as it is. I'll also grep for other imports under `callback.`, `listener.` or `loader.` to find callers that still need the same update. A compile of the module is the real test here. A quick check that a zero-coin button still passes should be enough on top of that.